Applying a coupon on the pass buy card does nothing visible. The fragment's EventBus calls are not the bus's usual subscribe and publish calls, so coupon results never reprice the card and no coupon success or failure message reaches the rest of the screen. The fragment also never stops listening once its view is gone. We want a checked coupon to update the card's price, show the struck-through old price, and emit the matching coupon message. A fragment whose view has been destroyed should receive no further coupon events.

Today the fragment calls `EventBus.getDefault().n(this)` in its view setup and `i(...)` wherever it wants to publish a `CouponMessageEvent`. Those names are unclear and are not the bus's `register` and `post`, so its `onEvent` handling of `CouponEvent` never runs. The replies it builds, "coupon_success", "coupon_success_unavailable" and "coupon_failure", never go out either. The fix is to use `register(this)` where the view is built and `post(...)` at each of the five publishing sites. The branching on `getSuccess()`, the `coupon_failed` type and the coupon-applied flag stays as it is.

Registration happens while the view is created, so I pair it with unregistration in `onDestroyView` rather than in `onDestroy`. If the fragment sits on the back stack and its view is rebuilt, registration would run twice. The bus probably rejects or misbehaves on a duplicate registration. A destroyed view also means `cardContainer` and the price views are stale, and `handleCouponEvent` calls `getString`, which needs the fragment attached. I call `unregister` before `super.onDestroyView()` so no event can arrive partway through teardown. The presenter's own stop handling is separate and I leave it alone.

A Robolectric test should host the fragment with a yearly pass at 999 and check that the title and "₹999" render. It should then register itself for `CouponMessageEvent` and post a `CouponEvent` of type "coupon_applied" whose response repriced that pass to 799. The test should pin down that the price reads "₹799", the old price reads "₹999", the first message is "coupon_success" and the pass carries "SAVE200". Teardown must unregister the test so it does not leak into later tests.